When no download progress listener is registered, the download queue stalls after the first file. A successful download is never marked completed, the in-progress flag stays set, and the next queued file never starts. Downloads must continue and be recorded whether or not anything is listening.

In the success callback of the getFile task, the code sets the status to COMPLETED, clears isProgressDownload, and calls nextDownload(context), but all of that sits inside the check for mDownloadProgressListener being non-null. The failure callback has the same problem: nextDownload is only called when a listener exists. A headless download, or one started before the UI attaches a listener, leaves the item stuck, keeps isProgressDownload true, and never advances the queue.

The fix is to leave only the listener notification inside the null check and move the state changes and nextDownload out of it. I could instead drop the null check and always call the listener, but a missing listener is a normal case, so the check stays and only the bookkeeping is moved. The failure path still sets FAILURE and progress 0 only when a listener exists. I want to look again at whether that also belongs outside the check. I also want to confirm that the failure path resets isProgressDownload somewhere, because if it does not, the queue may still stall there. A test should run downloads with a null listener and check that every item advances and successful ones end up COMPLETED.